When a producer replaces its cards, the batch that reaches the card provider has its arguments backwards. It deletes at the destination URI and inserts each owned card against the range URI. Cards pushed through the producer client therefore don't end up where the device's card provider expects them. What's wanted is for a replace-all to clear the producer's range and then insert the owned cards at the destination. That way the provider ends up holding exactly the producer's current cards.

Today `replaceAll` takes `range` and `destinationUri` but uses them backwards. It adds one delete built on `destinationUri`, then one insert per owned card with `buildSyncedUri(range, OP_CODE_INSERT, card)`. So the clear targets the wrong URI and every insert is addressed to the range. A provider that parses the producer and card id from the delete URI, and removes matching rows, may clear the wrong set. The inserts land on a URI meant for selecting. The fix is to swap the two uses: delete on `range`, insert on `destinationUri`. I'm keeping the delete first in the batch so the inserts come after the clear. With a null card list, the batch still only clears. I'm also correcting the method and inline comments, which describe the current wrong behaviour.

The ownership filter and the error log for non-owned cards stay as they are. Callers passing these two URIs probably already pass them in the intended order, but that needs a look. A Robolectric test against a provider that records rows should pin this down. It should check that pushed cards end up in the provider, that stale cards from the same producer are removed, and that other producers' rows survive.